Several procedure classes return their result through local variables with meaningless names such as yes, y_n and yorp. A reader cannot tell what the returned boolean or number means without tracing the logic. The locals should be renamed to say what they report, with behaviour left unchanged.

In NewnehterCanMakePortalProcedure the method starts a boolean named yes at false. It sets it to true when the entity's main-hand item (or the empty stack for a non-living entity) is Items.field_151033_d, then returns it. The name says nothing about what the answer means. The class name says what the procedure decides, so canmake fits. It matches the sibling renames: canspawn for the voidreaver spawn check, canattack for the piglin procedure, and drilled for the drill pole's numeric result. I am renaming the local rather than restructuring the method, for example by returning the condition directly. Keeping the form the same keeps the risk at zero.

The name is local, so only its declaration, its assignment in the if block and the return need updating. The itemyes local also has an unclear name, but this pass is about the returned flag, so I leave it alone. A test would check that the method still returns true when the main hand holds that item and false otherwise, including for a non-living entity.